The date picker screens are inconsistent about which date type and which resource identifiers they use. The wheel fragments take their date type and formatter from one package, while the dialog and bottom-sheet pickers take the date type from another. Layouts and views are looked up through several separate id-holder classes instead of the app's generated resources. As a result, dates do not pass cleanly between the pickers and the code is hard to build and maintain. All picker screens should share one date type and formatter and load their layouts and views from the app's own resources.

Right now `DateWheelFragment` imports `CurrentTime` and `DateFormatter` from the `calendar` package. `DatePickerFragment` and `PopDatePickerFragment` use `CurrentTime` from `dates`. The dialogs build their `DateWheelFragment` from `currentTime.getTime()`, and they will presumably read back what `buildDate()` returns, so the dialog code and the wheel code refer to two different date classes. Layouts and views are also reached through several holder classes: `DataBindingIds.fragmentDateWheel`, `ViewIds.wheelPicker`, and elsewhere `PickerViewIds`, `PickerDrawableIds` and `PickerDimenIds`. These split the references across `ui.picker` and `picker` and only mirror what the generated `R` class in `air.gamediesel.rasgir` already provides.

I want every picker file to use one type, `dates.DateValue`, together with `dates.DateFormatter`, and to use `R.layout.*` and `R.id.*` directly. I could add adapters between the two date classes, or keep the holder classes and repoint their fields. Both options leave the indirection in place and keep the duplicate types. Changing the imports and declarations in each file is more direct, and after that nothing else needs those holders.

The swap only works if `DateValue` keeps the API these fragments depend on. That means a no-argument constructor for "now" and a constructor taking a long. It also means `setHour`, `setMinute`, `setSecond`, `setDay`, `setMonth`, `setYear`, `getDaysInMonth`, `getTimeInMillis` and `getTime`. `plusDays` has to return the instance, because `new DateValue().plusDays(4)` is used as a value. `dates.DateFormatter.format` has to accept a `DateValue` and produce output for the pattern "l j F Y" that matches the converted labels, otherwise `selectDate` stops finding its row. I also need to check that `fragment_date_wheel`, `fragment_date_time_wheel`, `date_picker_layout` and the ids `wheelPicker`, `dayPicker`, `monthPicker`, `yearPicker`, `pickerContainer`, `progressBar` and the tab and button ids exist under those exact names.

The same edit has to happen in `DateTimeWheelFragment`, `DatePickerFragment` and `PopDatePickerFragment`. It probably also applies to `DateInputFragment` and to any code that reads `date` or the values these pickers build. After that I should check whether the old holder classes and the `calendar` types are still used anywhere.

Tests should pin down several behaviours:
- `buildDate()` still yields 00:00:01 on the chosen day.
- The label list starts at yesterday and stops before now plus four days.
- `selectDate` picks the row whose converted label matches the formatter output.
- Changing month or year in `DateTimeWheelFragment` still rebuilds the day list without overflowing the day.